The code that saves a student's tape-listening time in CourseLogTwoFragment calls the HTTP layer through opaque names like `d.l.d.b_2.f`, `d.l.d.n.g_2`, `s(...)` and a callback method `R`. These are unreadable and out of step with the rest of the app. This call should use the readable EasyHttp API, and its behaviour should stay exactly the same.

Today the fragment builds its params: the kid from `getString("COURSE_LOG_TWO_KID")`, then the student id. It passes them to `AppUtils.createRequest("SchNet.SaveStuListenTapeTime", ...)` with a builder from `d.l.d.b_2.f(this)`. It casts the result to `d.l.d.n.g_2`, sends it with `s(...)`, and handles the response in an anonymous `d.l.d.l.a_2` whose `R` method calls `loadingHelper.f0()` when the data equals "1". The names tell a reader nothing.

I'll use the mapping the sibling screens in this migration use. `b_2.f(this)` becomes `EasyHttp.get(this)`, `g_2` becomes `GetRequest`, `s` becomes `request`, `a_2` becomes `HttpCallback`, and `R` becomes `onSucceed`. I'll add the three imports. I leave the request name, the param order and the "1" check alone. `loadingHelper.f0()` is still an unclear name, but it isn't one of the HTTP layer names, so I'm not touching it now. The override must really match `onSucceed`, or the success branch will quietly stop running. A check should confirm that a "1" response still triggers `f0()`.